Share result events are posted with bare numbers: 1 for success, 2 for error and 3 for cancel. The same values are repeated across the Sina, WeChat, QQ, SMS and email share paths. A call site that uses the wrong number reports the wrong share outcome, and the numbers don't say what they mean. The result codes should be named, and every share path should use the same names.

Right now the Sina callback maps the SDK's own errCode (0 success, 1 cancel, 2 fail) onto ShareOutCallBackEvent's status codes 1, 3 and 2. Both sets are plain integers, so the mapping looks crossed even when it is correct, and a reader has to know the event's convention to check it. The only place that convention is written down is a comment in the QQ listener. The WeChat entry activity, SinaUtil and ThirdPlatformUtil repeat the same literals. I'll put named constants on ShareOutCallBackEvent itself: SUCCESS, ERROR and CANCEL. Every post site then says which outcome it means. I'm not using an enum, because the constructor and the subscribers take an int today, and changing that type would touch every handler.

The values have to stay 1, 2 and 3 so that subscribers comparing against numbers keep working. Those subscribers probably still need a look, since they should switch to the constants as well. The Sina switch still keys on the SDK's raw errCode, which is a separate code set and stays numeric. I'm leaving the third argument, contentType, alone; it also appears as a bare literal in ThirdPlatformUtil. A test should check that each Sina errCode (0, 1, 2) produces an event carrying SUCCESS, CANCEL or ERROR respectively.